Opening the standings tab, navigating away and coming back makes the standings table refresh more than once per update, and it can crash or touch a dead view after the view is destroyed. Collection should stop when the fragment's view goes away.

In onViewCreated, StandingsChildFragment starts coroutines on the fragment's own lifecycleScope to collect standingsViewModel.standings and, when teamId is positive, teamViewModel.team. Each collector calls updateTable(), which works on standingsTable taken from the binding. The fragment's lifecycle outlives its view, so after onDestroyView these coroutines keep running against a stale table. When the view is recreated, onViewCreated launches a fresh set, and the old collectors pile up. Any call into the old binding may then fail.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I could also wrap them in repeatOnLifecycle to pause them when the view is stopped, but tying them to the view's lifetime is the smaller change and fixes the leak. The teamId > 0 condition stays as it is. A test should recreate the view, then emit standings once and check that updateTable runs only once.